The main apple item field on HaloedBlueApple is named HaloedBlueApple_ITEM. Its sibling item fields all use upper-case snake naming, so this one stands out. It should be renamed to match that convention so code that refers to it reads consistently.

Right now the public static field holding the registered "meltaria" item is called HaloedBlueApple_ITEM. The other item fields next to it are CREATIVE_HALOED_BLUE_APPLE_ITEM, TRUE_FORM_HALOED_BLUE_APPLE_ITEM and DIVINE_STAR_ITEM. The odd name is only a readability and consistency problem. Behaviour is fine: the field is assigned from the registry call and added to the creative tab like the others. I'll rename it to HALOED_BLUE_APPLE_ITEM, matching the existing HALOED_BLUE_APPLE_FOOD constant. I'll rename it outright with no deprecated alias, because an alias would keep the inconsistent name in use.

Since the field is public, every reference has to move with it. In the mod class that means the declaration, the registration and the creative-tab entry. AltarBlock uses it in its item check, the ritual spawn and finishAppleRitual. The tests use it too, including AltarTest's item set assertion and the apple used at the altar. The compiler will flag anything I miss. No new test is needed. The existing suites should still pass with only the renamed references, which confirms the item identity and its behaviour are the same.